The room negotiator has three problems. A bad options string exits with status 0, so scripts cannot tell the bad input apart from success. A non-numeric "prob" value crashes with an exception and no usage text. When the initiator is itself, its own owner response is never counted, so the request may never finish.

Today `printOptionsErrorandExit` prints the usage and calls `System.exit(0)`. A caller running batches of agents sees a clean exit even though the configuration was rejected. I want a nonzero status there. The same fix belongs in the other negotiators' option-error exits and in the abstract room negotiator's exception handler, so they all agree. In `setOptions`, the "prob" branch parses with `new Double(option[1])` unguarded, so a malformed number throws `NumberFormatException` straight out. Wrapping that parse and sending the failure to the same usage-and-exit path keeps every bad-option case consistent, and is simpler than letting the exception climb up.

In the vote-sending loop, the branch where the peer equals `myUserId` only logs an error. The request then waits for a response that will never come, because no message is sent to myself. I count it directly with `request.incrOwnerResponse(originWithST)` and keep the log. Tests should cover three things: a non-numeric prob exits with status 1, a malformed options string exits with status 1, and a self-owned room request still reaches its full response count.